Our generated view binding classes (ActivityLibraryBinding, FragmentJigsawBinding, FragmentLibraryV2Binding, ItemLibraryMystery2Binding and others) look up child views in two inconsistent ways. Most call a helper named `a` with the id first and the root view second. A few call `ViewBindings.findChildViewById` but also pass the id first. Every binding should use the standard `ViewBindings.findChildViewById(rootView, id)` call, with the root view first. That makes the bindings readable, lets them match the library's signature, and keeps every `bind` method uniform. The views that get looked up, their order, and the missing-view reporting must stay exactly as they are now.

Each `bind` method works the same way today. Inside a labelled `missingId` block, it assigns the resource id to the local `id`, looks the view up under `rootView`, casts the result to the field's type, and breaks out of the block if the result is null. After the break, the method can report which id was missing. Only the first missing view in the sequence gets reported, because the block exits at the first null. Wrong types are not treated as missing. A cast such as `(FrameLayout)` throws ClassCastException when the view under that id is some other type.

The problem is the lookup call itself. Most bindings call `ViewBindings.a(id, rootView)`. That name is unclear and tells a reader nothing. Its argument order, id then view, is the reverse of `findChildViewById`, which takes the root view first and the id second. ItemLibraryMystery2Binding already uses the `findChildViewById` name but still passes `(R.id.cl_day, rootView)` and so on in id-first order. That probably does not resolve against the library method at all. The codebase therefore has two spellings and one call shape that is likely wrong. I want a single form everywhere: `findChildViewById(rootView, id)`.

One option is a small shim, either keeping `a` or adding an id-first overload, so that existing call sites keep compiling. I am not taking that route. It keeps two names for one operation and leaves the argument-order trap for the next person. The edit at each call site is mechanical anyway: rename the call and swap the two arguments. Everything else stays as it is. The explicit casts in ActivityLibraryBinding, FragmentJigsawBinding and FragmentLibraryV2Binding remain. In ItemLibraryMystery2Binding the assignments have no cast and rely on the helper's generic return type, and that stays too. I only swap the arguments there. That file passes the `R.id` constant directly rather than the local `id`, and I leave that alone.

Some edge cases need attention. Include layouts such as `challengeSetting` and `layoutGold` are fetched as plain `View` and then handed to `LayoutSettingPkBinding.bind` or `LayoutGoldLayoutNewBinding.bind`. They need the same rename with no cast added. `groupView` in FragmentLibraryV2Binding is just `rootView` cast to ConstraintLayout with no lookup, so it does not change. The order of the lookups must not move, because that order decides which id appears in the missing-view error. The null checks and `break missingId` stay exactly where they are.

There are more binding classes beyond these four, so I need a project-wide search for every remaining `ViewBindings.a(` and every id-first `findChildViewById(` call. Whether `a` is defined anywhere in our own sources, and whether it can be deleted once nothing calls it, still needs a look. I should also confirm that the `ViewBindings` import in each file points at the class that actually provides `findChildViewById(View, int)`.

A test should inflate a few of these layouts and check that `bind` returns a binding whose fields are all non-null and reference the expected views. It should bind a layout with one required view removed and check that the exception names that id, and also the first id when several are missing, for example `cl_day` in ItemLibraryMystery2Binding. Finally, it should check that a view of the wrong type under a bound id still raises ClassCastException rather than being reported as missing.